The order detail screen in the trade module no longer lines up with the rest of the project. The quote record type, the keyboard/back-navigation callback, the price helpers in TradeUtil and the TradeConnection registration call have all been renamed or moved elsewhere. This file still uses the old names, so it does not build. I want this screen brought in line so it compiles again and behaves as before. Back should still close the detail view, prices should keep the same decimal formatting, and the screen should still receive order book and trade book updates.

Right now the fragment imports QuoteRecord from app.stock and handles back through KeyboardCallback.instance.handleBack(). It parses the order price with TradeUtil.stripPriceFormat and formats prices with TradeUtil.formatDecimal. It registers for "orderBook" and "tradeBook" through TradeConnection.register. Elsewhere in the project these names have changed. TradeUtil itself now imports QuoteRecord from app.quote7, and OrderKeyboard now takes a TradeMainFragment as its listener instead of a KeyboardCallback. The references in this file are left pointing at things that are gone, so the fix is to follow the renames, not to change any logic.

For back navigation I route onBackPressed to TradeMainFragment.instance.closeDetailView() and keep returning true, so the fragment still consumes the event. I'm choosing a direct call on the main trade fragment over a separate callback type because OrderKeyboard and PlaceOrderAShareFM already hold TradeMainFragment as their listener. A single owner for title bar and detail view handling keeps this consistent. I still need to confirm that closeDetailView does what handleBack used to do for this screen, and that the static instance is set whenever the detail fragment can be visible.

The price helpers map one to one. removeCommas replaces stripPriceFormat in the order price parse, and formatObject replaces formatDecimal wherever a digit count is passed. The behaviour around them has to stay the same. An unparseable price is still caught and leaves orderPrice at 0. Exchanges that are not ASHG/HKG, and are not "CN", still get four decimals. The average price otherwise gets three decimals. The per-price cells in the trade breakdown and the offer price still use formatPlainPrice on the other branch. I should check that removeCommas strips the same characters the old helper did. If it only drops commas and the server sends another formatting character, more prices would fall back to 0 than before.

The registration at the end of the refresh path changes from register to register2 for both book types. The name is unclear, so I need to read it to be sure it adds this fragment as a listener in the same way and does not, for example, replace other listeners. The refresh still runs only when orderRef is non-null and non-empty, and it still clears tradeHistList and currentOrder first.

A test should cover a few things. The file must compile against the new package for QuoteRecord. A back press should close the detail view and return true. A price string with thousands separators should parse to the right value. A garbage price should display as 0 or the "---" replacement the existing check applies. A non-ASHG/HKG exchange should show four decimals, and ASHG/HKG should use the plain format. After a refresh with a valid orderRef, updates for both orderBook and tradeBook should reach this fragment.